The provider classes that hand out the app-wide FirebaseAnalytics and Repository are built on unclear helper types (f_2, d7.a_2, l_2) with a method named b(). Readers cannot tell what they are. They should use the standard Kotlin lambda, Function0, lazy and null-check types, so the code reads plainly and fits the rest of the app.

Today AnalyticsProvider extends f_2 and implements d7.a_2. Its b() reads App.getFirebaseAnalytics(), passes the result through l_2.f and returns it. It never creates an instance, it only hands back whatever App holds. Singletons wraps it in a v6.f_2 and reads it through a(). These names say nothing, but the shape is clear. A provider that takes no arguments and returns one value is a Function0. The wrapper behaves like a Lazy, and l_2.f is a not-null check. So I map them onto Lambda and Function0 with invoke(), Intrinsics.checkNotNull, and LazyKt.lazy with getValue(). I use the standard library rather than naming the helpers better, because code that uses the same Kotlin types reads the same everywhere.

RepositoryProvider and Singletons need the same treatment, and the comment in Singletons that still refers to b() probably needs updating. Behaviour should stay the same. A null FirebaseAnalytics should still fail the not-null check on first access rather than be cached. A test should pin down that getAnalytics() returns the same instance App holds, and that it throws when App's value is null.